The home-screen widget binding classes don't find their child views the same way. Some call a helper in a package named viewbinding, others call a class named u0.a_2 whose purpose is unclear from its name, and some cast the result while others don't. Every widget binding should instead use the standard AndroidX view binding lookup, so the code reads the same across all layouts, depends on one well-known library call rather than local helpers, and is easy to maintain. The behaviour of bind must not change: it still fills every field or throws when a view is missing.

Today WidgetSmallBinding.bind runs a labelled block named missingId. For each view it assigns the resource id to id, looks the view up with ViewFinder.findChildViewById(rootView, id), and casts the result to the field's type. If the result is null it breaks out of the block, and bind then throws. That covers the image views, linear layouts, progress bar, text views, the ViewFlipper, and, unusually for this family, lRoot. Here lRoot is looked up by R.id.l_root, while WidgetErrorBinding and the small black and blue bindings take their root layout straight from a cast of rootView.

The problem isn't a wrong result but inconsistency. Two different helpers do the same job across the widget bindings: viewbinding.ViewFinder here and in WidgetErrorBinding, and u0.a_2 in the small black and blue bindings. Some call sites cast and others rely on inference. I want one lookup that everyone recognises, and the AndroidX ViewBindings.findChildViewById is the obvious choice because view binding code is normally written against it.

ViewBindings.findChildViewById is generic over the view type, so the target variable's declared type drives the inference and the explicit casts become redundant. I'll drop them so each line reads the same everywhere. This doesn't change the failure mode when a view exists with an unexpected type: the checked conversion still happens at the assignment. I also considered two cheaper options. Keeping ViewFinder and only tidying the casts leaves two helpers in the tree. Switching to plain rootView.findViewById would probably change semantics, because that call also matches the root view itself, whereas a child-view lookup likely searches only under the root.

That last point is the edge case I need to check carefully. The small binding looks up lRoot through the child lookup, and the comment says it can be missing and make bind throw. Before switching, I need to confirm that ViewFinder.findChildViewById and the AndroidX call treat the root view the same way. If they differ, the outcome for l_root could change silently, and I'd want that decided deliberately rather than slipped in with a refactor. The null checks, the break statements and the ordering of id assignments stay as they are. The id must be set before each break, because the exception message reports the id that failed.

Beyond this file, WidgetErrorBinding, WidgetSmallBlackBinding, WidgetSmallBlueBinding and the remaining widget bindings need the same import and call replacement. The build probably needs the androidx.viewbinding artifact declared if it isn't already pulled in. Once nothing references viewbinding.ViewFinder or u0.a_2, both still need a look to see whether anything else uses them before I remove them.

For tests, I'd inflate each widget layout and call bind. First, check that every field is non-null and refers to the view carrying the matching id, with the expected type. Second, use a layout variant with one id removed and check that bind throws and that the message names that id. That pins down the missingId bookkeeping. Third, add a test specific to WidgetSmallBinding that fixes how an l_root id on the root itself versus on a child is handled, so any difference in lookup semantics shows up as a failing test rather than a broken widget.